In the bulletin test server, whichever account registers first silently becomes an administrator with priority 10. This means a test's outcome depends on the order in which users register. Every registered user should start at priority 0. Only a test that explicitly adds a user should be able to grant a higher priority.

Registration builds a result code: -2 for an empty username or password, -7 for a taken name, -8 and -9 for nickname and email clashes, 1 for success. On success the code sets u.priority to 10 when the users map is empty and to 0 otherwise, then stores the user. That hidden rule makes the first registrant an administrator. A test that registers an ordinary user first ends up exercising admin behaviour without asking for it. I'll drop that assignment instead of adding a flag for the first-user case. addUser already lets a test set a priority directly. The header comment, which describes the first-user rule, needs updating as well.

Without the assignment, the priority comes from whatever u holds after parsing. I should check that the request parsing leaves it at 0, and that a client cannot raise it by sending a priority field. A test should register two users and assert that both have priority 0. It should also confirm that addUser with priority 10 still yields an administrator.